The Robolectric tests for registration, phone login and password reset each carry their own copy of the same plumbing. They hand-roll a ten-second loop that idles the main looper while waiting for a toast. They cast the loosely typed result of a backend request back to `LoginResult`. Some reach for one helper class and others for a separate `SignIn` helper whose names overlap with it. The tests should share one consistent set of account helpers: make a phone number, log out, fetch the code, get a typed result, and wait on a condition. That keeps them short and removes the duplicated waiting code.

Right now `RegisterActivityTest` resets the device with `Accounts.signOut()` and gets a number from `Accounts.newPhone()`. It reads the SMS code with `Accounts.awaitSmsCode(phone)`. It checks the kept login by casting `Accounts.run(AccountRepository.login(...))` to `LoginResult`. In the wrong-code test it polls `ShadowToast.getTextOfLatestToast()` for up to 10 seconds, idling the main looper and sleeping 10 ms each round. That is the only reason it imports `Looper`. `LoginPhoneActivityTest` has the same loop, and `UpdatePwdActivityTest` already uses a different class, `SignIn`, with `user`, `until` and `run`. So the waiting and request code exists in more than one shape.

I'm folding everything into `Accounts`. `phone()` draws from an `AtomicInteger` instead of a synchronized counter. `logOut()` still clears `SessionCache`. `run` now returns the data or the Throwable, so `UpdatePwdActivityTest` can keep checking `instanceof ApiError`. A generic `get` returns typed data and fails the test on an error, which drops the cast. `until` takes a condition. `user(name, setinfo)` and `register(phone)` assume the fixed password "secret1". The other choice would be to keep both helper classes and copy the loop into each. But the tests already agree on what they need, and a second helper class only spreads those behaviours out again.

The register test becomes `phone()`, then `smsCode(phone)` for reading the code, then `get(AccountRepository.login(...))`, and the toast wait becomes `Accounts.until(...)` on the "验证码错误" toast. The assertions that follow stay the same, so if `until` gives up, the `assertEquals` on the toast text still fails with the actual message. Other things need a look. The `smsCode` in `Accounts` has to wait for the code the activity requested, the same way `awaitSmsCode` did. The new phone format, "1361%07d", must stay a valid 11-digit mobile and must not collide across the JVM-lived backend. `SignIn` probably gets deleted once `UpdatePwdActivityTest` and any other callers move over.

The tests themselves should keep pinning down the same things. A correct code leads to `CompleteInfoActivity`, and the kept user id matches a fresh login with "secret1". A wrong code shows the server's message, keeps no `LoginResult`, and starts no next activity.